AppWidgetHelper does not yet implement the `oh4` interface, so it cannot be passed anywhere that expects that contract. The helper should also satisfy `oh4`, and it should refer directly to the nested types of AppWidgetParts that it relies on. That lets the widget code use one helper object in both roles.

AppWidgetHelper is an open class parameterised by `kind`. It already implements DefaultsProvider, SharedBehavior, HorizontalPlacement, VerticalPlacement, ElementFactory, ScaleFactorComputer and EqualityPolicy, and it exposes composable-style helpers such as drawIcon, which work against a Composer with restart groups. Callers that expect an `oh4` cannot receive it today. The simplest approach is to add `oh4` to the supertype list instead of wrapping the helper in an adapter object. An adapter would duplicate dispatch on `kind` and make the helper harder to share. What `oh4` requires is unclear from its name, so I still need to check its members. Any abstract ones must be implemented here or already come from the other interfaces, and signature clashes with them need a look.

I'll also import the AppWidgetParts nested types (DrawableCallback, FetchContinuation, LayoutDefaults, NotNullType, ShieldPanelLambda, StateErrors, WidgetStateStore) so new code can name them unqualified. I'll also add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, probably because the imports themselves reach internal declarations. A test should confirm that an AppWidgetHelper instance is accepted as `oh4` and behaves the same for each `kind`.